The form list view binding refers to its layout and its eighteen child views by raw integer literals. These numbers tie the class to one particular build of the resource table. Whenever resources are added, removed or renumbered, the binding can silently inflate the wrong layout or look up the wrong views, and nobody reading it can tell which view each number means. The binding should refer to the form list layout and each child by its named resource, so it stays correct across resource changes and reads clearly. The sibling bindings need the same treatment.

Right now `FormListBinding` inflates its layout with a bare integer and then runs eighteen lookups inside the `missingId` block, each assigning a literal integer to `id` before calling `ViewBindings.findChildViewById`. The logic itself is fine. Lookups run in a fixed order and the first miss breaks out of the block. The weakness is that every identifier is a hardcoded number. Those values are only valid as long as the generated resource table assigns exactly the same numbers, and nothing in the build checks that they still match.

I see the same pattern in the other binding classes: `PremiumFrameBinding`, `PremiumLayoutBinding` and `PagerPremiumBinding`. They share some of these numbers, such as the one for the premium button and the one for the content layout. So this is one systematic problem, not a single slip. The fix is to import the app's `R` class from `com.pelveno.new_fles` and replace each literal with its named constant: `R.layout.form_list` for the inflate call, and `R.id.image_a`, `R.id.button_premium`, `R.id.input1`, `R.id.input2`, `R.id.label1` through `R.id.label10`, `R.id.image1` to `image3` and `R.id.list_layout` for the lookups. Then aapt owns the numbers, and a renamed or deleted view becomes a compile error instead of a runtime surprise.

I could keep the literals and add comments naming each resource, or put the numbers into local constants. Both still leave the values to drift out of step with the resource table, so they treat the symptom. Using `R` directly is the only option where the compiler checks the link between the binding and the XML.

The main risk is pairing. The numbers give no hint which view they mean, so I have to match each lookup to the right name using the variable it feeds and its declared type. The existing comment already warns that label1 through label10 are all TextViews and a swap would compile fine. The same holds for the four ImageViews and the two EditTexts. I also keep the lookup order exactly as it is, because the error path reports only the last value `id` held, and a different order would change which missing view gets reported. I leave the block structure, the `attachToParent` handling and the casts alone. On the `R` side, `id` is a plain local int, so it makes no difference whether these constants are compile-time final.

Every resource name I use has to exist in the form list layout XML with the matching type. That probably means checking the layout file to confirm `image_a`, `list_layout` and the numbered labels and images are declared there under those names. The sibling bindings get the same import and substitution, and the shared names such as `button_premium`, `back_button`, `content_layout` and `title_text` must resolve to the same constants across all of them. Any other binding classes still using literals should get the same pass.

A test should inflate `FormListBinding` against the real layout and check that every field is non-null and of the declared type. That proves each name points at the intended view. A second test, using a layout variant that lacks one child, should confirm that the thrown message names that resource, and that with several children missing only the first in lookup order is reported. Similar inflate-and-bind checks for the premium frame, premium layout and pager bindings would catch any mispaired name there too.